In MyOrderTest, two helpers, one that finds a page inside the main screen's child fragments and one that finds a fragment in an activity, each repeat the same loop. The loop returns the view of the first fragment of a given type or fails with an assertion. I want that lookup in one place so the two can't drift apart and later helpers can reuse it.

Right now `page` walks the child fragment manager of the host's first top-level fragment, and `fragment` walks the activity's own support fragment manager. Both loop over a fragment list, return `getView()` of the first instance of `type`, and throw an `AssertionError` otherwise. The only real difference is which list they get. I'm moving the loop into a private static helper that takes a `List<Fragment>` and the class, and each caller just passes its list. That means importing `java.util.List`.

A shared helper over the list is better than having `page` call `fragment`, because the two search different managers and one can't be expressed through the other. Behaviour has to stay the same: first match wins, a null view is returned as-is, and a miss still throws an AssertionError carrying the type. The existing tests that use these helpers are enough to pin that down, so no new test is needed.